After creating a live room from the "my live streaming" page, the add-live-room popup offers a "购买直播时长" (buy live duration) action, but tapping it does nothing on this page. The page should pass that request up to whatever hosts it, so the host can open the flow-authorization/purchase view. Without this, users cannot buy streaming time right after creating a room.

Right now the page renders add_live_room with listeners for onAfterSuccess, onOpenManagement and onClosePopup, plus the updateId and isAdd props. It has no listener for the child's request to go to the flow-auth page. So when the user taps "购买直播时长", the event the child fires probably goes nowhere. The page has no navigation of its own for this. The parent that hosts it already decides where to go, so the cleanest approach is to re-emit upward instead of routing from here. I'll add a goPageFlowAuth method that emits "openPageFlowAuth" with "1" and 1. I'm fairly sure those values match what the host's handler expects for the live-duration tab and type, but that needs a check against the host. The handler also has to be listed in the dynamic-props array next to the others, so the binding updates.

The existing live-room test hosts the management page. I'll point it at this page instead, with an onOpenPageFlowAuth listener passed as a prop, which means the test host helper has to accept props. After the room is created, the test taps "购买直播时长" and asserts that the listener received exactly "1" and 1.